The route API class has small leftovers that make it harder to read. The error callbacks wrap the Volley error in redundant parentheses, and the polyline parser declares two lists it never uses. The code should be cleaned up with no change in behaviour, so future readers aren't misled.

In RouteApi, both onErrorResponse handlers log the VolleyError and then call callback.onFailure((error)). The extra parentheses do nothing. They read like a leftover from a cast or a wrapping call that was later dropped, and they make a reader wonder whether something was meant to go there. In parseRoutePolyline, two ArrayList<LatLng> locals, val and val2, are created at the top, and I expect nothing in the method reads them. The real work uses dataList. I'll confirm that by checking the rest of the method body before deleting them.

This is purely tidying. I'll strip the parentheses so the error object is passed directly, which keeps the existing comments accurate. I'll also drop the unused declarations rather than rename them, because renaming would keep dead state around. The failure callback signature and what gets passed stay the same. Existing tests of the error path and of polyline parsing should pass unchanged. No new test is needed beyond confirming that onFailure still receives the same VolleyError instance.